When several uploads finish and each posts its own notification, tapping an older notification opens the screen for the most recently finished content instead of its own. Each upload notification should open the content it belongs to, so users land on the right item.

In UploadNotificationHelper, both notification-building paths that attach a content intent put a model carrying the contentId into the intent's extras. They then call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system treats intents differing only in extras as the same PendingIntent, so with a fixed request code every notification shares one PendingIntent. Each new call replaces its extras, and every notification ends up opening the last content. The existing comment even says this outright.

The narrowest fix is to pass contentId as the request code in both places. That keeps FLAG_UPDATE_CURRENT, which still does useful work: a repeat notification for the same content refreshes its own extras. I prefer this to giving the intent a unique data URI or action, because contentId is already at hand and is presumably an int. The receiving activity's handling of the extras probably doesn't need to change, but that's worth a check. A test should post done notifications for two different content ids and then assert that each PendingIntent delivers its own model.